In the list of other circles, a row the user already follows can still react to a tap on its follow button. This happens when the row's view is recycled from a row that was not followed. Followed rows should ignore taps on that button. Also, after a follow request comes back, the confirmation dialog should go away along with the loading indicator.

In getView, unfollowed rows (getIs_focus() equals "0") get a click handler on holder.addQuan. Followed rows only get their icon switched to alredy_focus; nothing touches the listener. Because convertView is reused, a followed row can inherit the listener from an earlier unfollowed position, and a tap there fires a follow request for the wrong circle. The comment even admits this. The simplest fix that fits the existing branch is to clear the listener with setOnClickListener(null) in the else branch, and update the comment to match. Rebinding a no-op listener would also work, but clearing states the intent more plainly. I also have to check that nothing else expects addQuan to stay clickable.

The request callback hides loaddingDialog but leaves dialog up. I'll hide dialog too, guarded by a null check, since it is probably created only on some paths. A test should pin down two things: tapping a recycled followed row sends no request, and both dialogs are dismissed once the response arrives.